The Google sign-in result handler on the intro screen is out of step with the intro fragment and presenter: it reaches them through accessor, field and error-callback names they no longer use, so it does not build. The Facebook and sign-up click paths have the same mismatch. Google sign-in should again start sign-up or show the Google error exactly as before.

When a Google result arrives, the handler gets the listener's IntroFragment and calls IntroFragment.requirePresenter. If there is an email, it reads presenter.authService and chains signUpGoogle, RegisterErrorMapperAlt and GoogleLoginMapper. If there is no email, it calls signOut. In that case, and when the result itself fails, it calls onGoogleSignInFailed. Those three names no longer line up with the presenter. The sibling code (FacebookGraphCallback, SignUpClickListener, IntroFailureConsumer) is moving to IntroFragment.presenterOf with a cast to IntroPresenter, the dataSource field and the showGoogleError action. I'll use the same names here rather than add aliases on the presenter, so there is one way in.

The control flow stays the same. A null listener still skips the presenter, and a null email still signs out before the error is shown. The cast is needed because presenterOf probably returns a more general presenter type. Tests should check three things: a result with an email calls signUpGoogle on dataSource's repository; a null email calls signOut and then showGoogleError; and a failed result calls showGoogleError without calling signOut.